WorkoutSession is the holder for one row of a user's custom program. Its fields and accessors are named like a timed session (start time, end time, count, label, sequence). The values in them are really the exercise id, the day number, a countMotion value, a repeat count and a rest-day flag. Anyone storing or reading program rows has to remember this mapping, and comments at the call sites exist only to explain it. The accessors should be named for what they hold.

At present ProgramDatabase's insert writes getSequence into idMotion, getEndTime into dayNumber, getStartTime into countMotion, getCount into numberReapetMotion and getLabel into restDay. The adapter sets these through the same mismatched setters, and a comment there spells out which field carries what. So the class does the right thing, but its names lie. I'll rename the fields and every getter and setter in WorkoutSession to actionId, day, countMotion, repeatCount and restDay, following the column they feed. I'll keep the types as they are, long for countMotion and day, int for the other two numbers, String for the rest-day flag. That way stored values don't change. I prefer this to adding a new class or comments, because the holder is plain and has no behaviour to keep. I'll also update the class comment: it describes a program row, unset numbers read as 0 and the rest-day flag as null.

Every caller has to move in step. That means the insert in ProgramDatabase, where the old mapping comment can go but the note about only element 0 and the empty list stays. It also means the adapter's session building and the tests that build sessions. While I'm there I'll give the WorkoutUtils statics clearer names too: editingDay, selectedExerciseIds, restDays, tutorialVideoOpened. Any other users still need a look. Tests should pin down that each accessor lands in its matching column after insertEntry and reads back unchanged.